The composable singleton holders for the more-apps and native-ad cards use opaque names such as lambda_1_System and lambda_2_System, and their invoke parameters are named obj and i. Readers can't tell which lambda is the card body and which is the preview. The names should say what each piece does, with no change in behaviour.

Today MoreAppsItemKt passes MoreAppsItemSingletons.INSTANCE.getLambda_1_System() as the content slot of CardKt.Card. That lambda is a composableLambdaInstance keyed -284986067, and it draws the icon-and-label row. The second lambda, lambda_2_System, renders the whole item with no parameters. NativeAdItemSingletons has the same layout, plus a nested view-factory class whose name is built from the enclosing lambda names. None of these names says what the thing is for.

I'll rename the fields to cardContent and previewContent, and the classes to CardContent, PreviewContent and AdViewFactory. I'll also name the invoke parameters scope, composer and changed. The composable keys must stay exactly the same, because recomposition matches groups by those integers. The trace strings and the skip check on changed & 81 also stay the same. Every caller that reads the old getters has to switch to getCardContent(), including the NativeAdItemKt call site. Any preview callers that read lambda_2_System still need a look. A build, plus a check that both cards still compose unchanged, is enough to verify it.